The event-bus code in the dynamic details screen, and in the user home, follow/fans, read-record and search-result screens, calls the bus through single-letter methods (`d()`, `a(...)`, `b(...)`, `c(...)`). Its handler methods carry an annotation named `i`, imported from `g.a.a`. Nobody reading this code can tell which call registers, which unregisters and which posts, or whether the handlers are really recognised as subscribers. I want these screens to use the event bus's normal, readable public API for the default instance, registration, unregistration, posting and subscriber methods. Their behaviour must stay exactly as it is.

Today DynamicDetailsActivity gets the bus with `EventBus.d()`. In `onCreate` it calls `b(this)` and in `onDestroy` it calls `c(this)`. It uses `a(...)` in several places to send events. In `onPause`, when `isChangeFollow` is set, it posts a `UserFollowEventBean` and `REFRESH_CHANGE_FOLLOW`. After a delete it posts `REFRESH_DYNAMIC_LIST` and then finishes. It posts `mDetailsHeadBean` after a like, comment or reward change, with `setRefreshType` set to 0, 1 or 2. Its three `refreshEventBus` overloads are marked `@i(threadMode = ThreadMode.MAIN)`. From the pairing I can infer that `b` means register, `c` means unregister and `a` means post, but the names alone don't say so.

The problem is readability, and whether the code uses the library's real API. Why these names look this way is unclear. What matters is that a maintainer has to guess what each call does. Nothing in the code says that `i` is the annotation EventBus looks for when it finds subscriber methods. If it isn't, the handlers would silently never fire. So I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, and mark the handlers with `org.greenrobot.eventbus.Subscribe`. The other screens already use `ThreadMode.MAIN`, so that greenrobot library is clearly the one in use.

I'm not wrapping the bus in a project helper, even though the repeated `EventBus.d()` calls invite one. A wrapper would hide the API again. It would also spread the change beyond a rename, and the whole point here is behaviour-neutral clarity. Each call maps one-to-one: `d()` becomes `getDefault()`, `b` becomes `register`, `c` becomes `unregister` and `a` becomes `post`. The arguments, their order and the `ThreadMode.MAIN` setting stay untouched. So does the ordering that matters, such as posting the refresh before `finish()` and posting in `onPause` before the activity goes away.

There are edge cases to keep intact. Registration stays in `onCreate` and unregistration in `onDestroy`, so the lifetime doesn't change. With greenrobot EventBus, `register` probably throws if the class has no methods carrying the recognised annotation. That makes it important that all three overloads switch to `@Subscribe` together. The `UserFollowEventBean` handler deliberately receives the event this activity posts about itself from `onPause`, filtered by author id. That still works because posting and receiving go through the same default instance.

The same pattern appears elsewhere: UserPersonalHomeActivity, UserFollowFansFragment, UserReadRecordActivity and SearchResultLightFictionFragment. The two fragments register in `onCreateView`. Each file needs the same import swap and call renames. SearchResultLightFictionFragment also uses an adapter listener type named `b_2`. That should become the adapter library's `OnItemChildClickListener` so the file reads consistently. I still need to check that the `EventBus` and `ThreadMode` imports in each file resolve to `org.greenrobot.eventbus`. I also need to search the project for any remaining `g.a.a.i` imports or `EventBus.d()` calls in files I haven't touched. A leftover mix would be confusing, or might not compile.

A test should confirm the wiring is real. First, create the activity and post `RefreshEvent.REFRESH_LOGIN_FOLLOW_BTN`, a `UserLoginEventBean` with `loginTag` 1000002, and a `UserFollowEventBean` for the current author. Check that each handler runs on the main thread. Second, after destroy, check that a posted event no longer reaches the activity. Third, check that deleting posts `REFRESH_DYNAMIC_LIST`, and that liking posts the head bean with refresh type 0. Similar checks on the follow/fans fragment would show that `REFRESH_FOLLOW_LIST` still reloads only the follow-list instance.